In DestinationFactory, the private helper getDestinationExtension takes a parameter named connectionType, but callers pass it a type code string, not a connection type object. The name should say it is a code, so readers and the error message context aren't misled. Behaviour must stay the same.

The caller resolves a connection type and passes connectionType.getConnectionTypeCode() into getDestinationExtension. Inside, the String is called connectionType, the same name the caller uses for the object it reads the code from. The String is used as the extension key in factory.getExtension(..., false), and it is formatted into the "not supported" RuntimeException message built through BosRes.get. A reader of the helper can easily think it receives the full type rather than its code.

I'll rename the parameter to connectionTypeCode and update both uses: the extension lookup and the error message argument. This is a pure rename. The lookup, the swallowed exception followed by the null check, and the message text all stay as they are. Since the parameter is private to the method, no other call sites change. A test should confirm that an unknown code still produces the exception with that code in the message, and that a known code still returns its extension.